In the home "time" feed, tapping a moment whose chat I have already joined does not take me into that chat. A moment I posted myself opens the moment chat screen with timeType "1". A moment I joined as a participant, for example under a role such as "Guest", should open the existing chat conversation for that moment, identified by its momentChatId, and not the entry screen. This matters because people who have joined a moment expect to go straight back into the conversation from the feed. The feed test should cover this path.

Today the feed's tap handling tells rows apart by who owns the moment. The test already confirms that tapping my own moment starts HomeTimesChatActivity with the momentId and timeType "1". No case is exercised where I am a member of someone else's moment. The server probably reports this state with an intoType of 3. The row click needs a branch for it that starts ChatMomentActivity with the moment's chat id passed as "momentChatId". The momentId is the wrong key here because the chat screen works with chats. I still need to check where the feed item model exposes the chat id, and whether the adapter already reads intoType or only compares owner ids.

The branch should switch on the intoType the server sends, not on anything worked out on the client. Membership lives on the server, and the client does not know the user's roles. I also need to check that the module that owns the feed can reach ChatMomentActivity from the message module. Otherwise routing has to go through whatever mechanism the modules already use.

For the test I set up a second moment from the other user, "Come in", created before the mystery moment. I then have my signed-in user join it through moment/joinMoment with a "Guest" role. In feed order that moment should land at row 3. Tapping it must start ChatMomentActivity with a momentChatId equal to the id of the single chats row whose momentId is the joined moment. That ties the extra to real server state rather than to a constant.